When a filtered output choice is displayed, for example glycan 2 with only the JBM enzyme, the pictures come out labelled with the wrong enzyme names. The panel also sometimes does not appear until the window is resized. Each structure picture should carry the name of the enzyme it was actually produced by, and it should show up immediately.

In produceDialog the worker loops over picturesOrdered and passes each picture to structurePanel.setElementForOutput together with enz.get(i). However, enz holds the enzyme names in output order for the whole glycan, while picturesOrdered follows the filtered selection. The names of the chosen pictures are kept in enzToDisplay, in the same order. So once a combo choice narrows the set, index i in enz no longer matches picture i, and the label is wrong. The fix is to read the label from enzToDisplay.get(i). That means enzToDisplay has to become static like enz, because produceDialog is static. Trying to realign enz instead would break the full-output ordering that enz is meant to keep.

The structure panel is added to jp from the worker thread, and nothing asks for a new layout afterwards. So I call jp.revalidate() after the add. The input display has the same gap and needs the same call.

A test should select the glycan 2 / JBM entry, run actionPerformed, and wait until the panel has a parent. It should then check that the first JLabel reads "JBM".